Calls across the app are cluttered with needless casts, such as `(Context) this` and `(Object)` wrapped around log messages or image URLs. They make simple calls hard to read. The code should be cleaned up so these calls pass their arguments directly, with no change in behaviour.

In `ChattingParentActivity`, `getDeviceDescription` passes `(Context) ChattingParentActivity.this` to `ConfigUtil.getVersionName`. `updateUserInfoToLocal` wraps its concatenated debug string in `(Object)` before calling `AppLog.logDebug`. Sibling activities, adapters and loaders follow the same pattern with `AppUtils.getScreenSize`, `ImageLoaders.displayImage` and `displayFadeIn`. An activity is already a `Context`, and a `String` already converts to `Object`, so both casts are widening casts that do nothing. Dropping them should pick the same method. The one risk is an overload taking a `String` or a narrower context type, which would then be chosen instead. Before I remove each cast I still need to check the parameter lists of `AppLog.logDebug`, `getVersionName` and the image loaders.

Once a file no longer uses `android.content.Context`, its import goes as well. Where `Context` is still used elsewhere in a file, the import stays. No test should notice any difference: log output, the device description string and image loading must stay identical. A clean compile plus a quick smoke run of the chat and discovery screens should be enough.